Calling initDongAccount more than once replaces the previous DongAccount without destroying it, so the old account lingers and may keep resources or callbacks alive. Re-initialising should cleanly dispose of any earlier account first. Separately, the playback query methods for day, hour and minute info and for time-based playback are instance methods, unlike the rest of this static proxy API. They should be callable statically like everything else.

Right now initDongAccount stores the callback and assigns a new DongAccount to mDongAccount. The existing comment says outright that an earlier account is replaced without destroy being called. That is the leak: a second init orphans the old account, and whatever it holds stays unreleased. The smallest fix is to check mDongAccount for null and call destroy on it before constructing the replacement. A first call, where the field is still null, behaves as before. I'm not changing mDongAccountCallback handling. I should check whether destroy on an account that is already torn down is harmless, and whether some other path destroys the account without nulling the field. If it does, the next init would call destroy twice.

The four playback methods, requestGetDayInfo, requestGetHourInfo, requestGetMinuteInfo and requestPlaybackPlay, are declared without static. Yet they only read the mDongDeviceSetting field and return DONG_INSTANCE_ERROR when it is null, and initDongAccount is static, so those fields are probably static too. Making the methods static matches the rest of the proxy. Callers that invoke them through an instance still compile, with a warning. A test should check two things. First, a second initDongAccount destroys the first account. Second, the four methods return DONG_INSTANCE_ERROR when no device setting exists.